When a filter on the open API retrieve endpoint is rejected, building the error message can itself fail or report the wrong thing. The unsupported-property error can throw a NullPointerException instead of the intended message. The conversion error may not show the value the caller actually sent. The nested-field error may not name the segment the caller wrote. Callers should get the intended, accurate error.

In OpenApiRetrieveData, three RestApiException messages read the wrong things. The first, "RetrieveData_1", calls property.getName() unconditionally, but it sits on the fall-through path, where property may be null. A caller would then see a NullPointerException rather than the "只支持引用或分录类型属性过滤" message. I guard it with a null check and pass null for the name in that case. The conversion failure, "RetrieveData_2", formats the variable s as the rejected value. I'm fairly sure the value to report is oldValue, the input as the caller gave it, so the message shows what they sent. The third, "RetrieveData_3", also calls property.getName(). Here the failing part of the filter is the dotted prefix of field. So I report field.substring(0, index), which names exactly what the caller wrote and does not depend on property being resolved.

I keep the exception type, the status code and the message keys the same; only the arguments change. Tests should send a filter whose property cannot be resolved and check that the message comes back, not an NPE. They should send a value that cannot be converted and check that the message echoes it. And they should send a dotted field on an entity that is neither a reference nor an entry and check that the prefix is named. Nearby code in SchemaUtil had a similar mix-up, setting xml on the variable s instead of the reassigned schema.